The menu test class depends on its tests running in alphabetical order, and they share one running game. The pet test (detail, fight, feed, ride) runs near the end, after the equipment, skill, store, item, quest-log and shop tests have changed the game's state. It should run early, right after the opening test, so it sees a game close to fresh. Every test must still find the state it expects, including the party slot and the starting screen, so the suite passes reliably as a whole.

The tests share one game, and their letter prefixes decide the run order: a for the first, then b_j14 equipment, c_j14 castable skill, d_j19 store, e_j17 item, f_j20 quest log, g_j18 NPC shop, h buying up to 99, i worn gear, j_j15 pets, k_j16 fusion. So the pet test runs after the inventory and shop tests have changed items and gold. Its assertions about monster cards and party slots probably depend on that. Running it second, as b_j15, gives it a game close to fresh. Every test in between moves one letter along (b→c, c→d, … i→j), so the relative order of the others stays the same. Fusion keeps k because it still runs last.

The state each test relied on then has to follow. The castable-skill test opens with press(-7) and then town.setPartySlot(0), before setting hero(0).stats[10]. Once the pet test runs before it, the pet test is the one that should start from slot 0. So I call town.setPartySlot(0) at the start of the pet test, just after settle(), and drop it from the skill test. The setting probably carries over through the shared game, so the skill test still sees slot 0 even though the pet test adds cards and changes slots in between. I need to check that the pet test leaves the party as the skill test expects. If it does not, the skill test needs its own reset again.

The fusion test opens with press(-7) and then settle(). That press was there to leave whatever screen the pet test ended on. Its new predecessor, the worn-gear test, probably ends somewhere else, where an extra back press could close the wrong thing or land on the wrong screen. So I remove it and let settle() bring the game to a known state. I should confirm how the worn-gear test ends before relying on that.

I could reset the whole game before each test, but the suite is built to run through one game in order, and a full reset would be slow. So I keep the order-based design and fix only where the state is handed on. To check, I run the whole class in order. The pet test must pass as the second test, the skill test must still heal with hero(0).stats[10] at 20 in slot 0, and fusion must start cleanly after worn gear. Running a single test on its own is not enough, because these tests depend on what ran before them.